The organize guide's scale animation listener does not build against the guide view and its layout binding: it reaches the layout through names that no longer line up with them. The guide animation should compile and keep cancelling and rescaling its animations when each cycle ends.

Right now onAnimationEnd in GuideScaleListener goes through host.viewBinding. It cancels firstAnimation and frontBinding.secondAnimation, builds a fresh AnimatorSet, and scales firstLayout inside frontBinding. The layout binding class names its nested front binding vThreeFirst, not frontBinding, and its root accessor is the unclear b() rather than getRoot(). The listener's references therefore don't resolve. The host's binding property is probably exposed as binding in OrganizeGuideView, but I still need to check that.

I'd rather rename the binding class members to frontBinding and getRoot(), which satisfies ViewBinding, and point the listener at host.binding. Adding aliases would leave two names for one thing. The binding's bind method also needs explicit casts on the findViewByIdRecursive results. Other callers of vThreeFirst or viewBinding need a look. A test should inflate the guide and end one scale cycle, then check that both Lottie views are cancelled and a new animatorSet is in place.